The QuestionAnswer class keeps a lazily built cache of correct options in a field with an unclear, dunder-style name, and the option-matching loop uses throwaway temporaries that add noise. In the question fragment, an unused list is still built through a blocking reactive pipeline. These should be cleaned up so the code reads clearly, with no change in behaviour for answers or question filtering.

getCorrect(defaultCorrect, answer) fills a cached list once, when correct is non-null and the cache is null. With a non-empty defaultCorrect it repeats that value once per entry in correct. Otherwise, for each entry it scans qid_options for a match with answer.get(0) and keeps the last matching index, defaulting to 0. The cache field is named __correct__ and marked @Expose(serialize = false, deserialize = false). I rename it to correctOptions, keep the annotation, and inline ans1 and ans2 into one equals check. The comparison direction, qid_options[k].equals(answer.get(0)), stays the same, so a null element in qid_options would still throw and a null answer entry still never matches. Before renaming I want to check that nothing reflects on or serializes the old field name.

In SystemQuestionFragment, itemList is built from items with a blocking Observable pipeline, but only items goes to OptionPopupWindow. The existing comment says so, and it says loadSystemQuestions matches by name and sends id 1 anyway. So I delete itemList and the Observable import. A test should pin down getCorrect for the default-value case, for a matched answer and for an unmatched one (index 0), and that a second call returns the cached list.